In `MenuScreen.onBossSelected`, the local variable names do not match what they hold. The list of boss sightings is named `list`. The notifier pulled from `Assets.notifier` is named `panel`, but it is not a panel. The comment on the kill message also talks about a `killerName` that does not exist. Someone reading the method has to work out what each variable is. The method should read clearly, and its names and comment should match the code, with no change to behaviour or message text.

Today `onBossSelected` gets the sightings for `bossIndex` from `BossTracker` and picks the entry at `selectedIndex3` if it is in range. It then does one of two things. If the boss is available, it either focuses the sighting or shows an "alive at" message. If not, it shows a "killed" message with an optional killer suffix and the respawn text. The list is called `list`. The `Notifier` is called `panel` in both branches, which suggests a UI panel when it is a notifier. The comment above the suffix refers to `killerName`, while the local variable is actually `killer`.

I plan to rename `list` to `sightings` and both `panel` locals to `notifier`, and fix the comment to say `killer`. The two notifier locals live in separate branch scopes, so using the same name in both is fine and shadows nothing. I'm only renaming locals, not touching fields such as `Assets.notifier` or `BossNameList.mapName`. That keeps the change inside this method, so no other file needs changes. I'm leaving the suffix expression alone too. It tests `killer` but concatenates `boss.note`, and those are the same value.

Nothing changes at runtime. The null checks, the `selectedIndex3 < sightings.size()` bound, and the message strings all stay exactly as they are. A test, if one is added, should check that selecting a dead boss with an empty or null note shows the message ending in the parenthesised respawn time with no " bởi " suffix. It should also check that a non-empty note adds the killer's name.